In TwoPlayer, the check that decides whether to start the Bluetooth chat service compares its state to a bare 0. The comments describe the state the same way. A reader has to guess what 0 means. The check and the comments should refer to the named "no state" constant, so the intent is clear and stays correct if the state values ever change.

Right now, in onCreate, TwoPlayer calls mChat.start() only when mChat.getState() equals the literal 0. The comment above that check says "the state reads 0", and the one in the cleanup block that cancels discovery and stops mChat says "its state is 0". The behaviour is correct, since starting only from the idle state avoids restarting a service that is already listening or connected. The problem is the magic number, which hides which state is meant. I'll compare against BluetoothChatService.STATE_NONE instead and change both comments to name STATE_NONE. This probably keeps behaviour identical, but only if STATE_NONE is 0 and is a public static constant, so I need to confirm that in BluetoothChatService first. That is the same kind of cleanup being done elsewhere, where Toast durations and SDK version checks are replaced with named constants.

Nothing else in this file has to change. The null check on mChat, the setupChat path and the stop logic all stay as they are. A test would pin down two things. A freshly constructed service, which is in STATE_NONE, gets started in onCreate. A service that is already listening or connected does not get started again.